Each ad-network adapter reports the same lifecycle moments to its listener under a different method name. The full-screen video adapter says dismiss, onShown and onVideoCompleted. Other adapters say onClose, onExposure, notifyShow, onAdComplete and so on. Anyone wiring a listener, or adding a new network, has to know each adapter's own vocabulary, and a mismatch silently drops events. The full-screen video adapter should report shown, closed and video-finished through the same callback names every other adapter uses. That way one listener works for all networks and close, show and completion events arrive consistently.

Right now the full-screen video adapter forwards three SDK events to its listener objects. On close it checks getCloseCheckParams, then calls dismiss() on the object from getCallbackHolder, then onAdClosed() on getCloseCallbackParams. On show it checks getSkipCheckParams and calls onShown() on getCloseParams, then reports the show to AdEventTracker. On video completion it checks getCompleteParams, calls onVideoCompleted() on getCallbackTarget, and reports completion. The event routing is fine. The problem is that the method names on the listener side are this adapter's own dialect and match no other adapter.

The rest of the codebase is moving to one shared set of names: onAdShown for exposure or show, onAdClosed for close or dismiss, and onVideoFinish for video completion. The Gdt interstitial classes, the Gdt reward implementation, the Csj reward adapter and the Ks full-screen loader are being brought in line at the same time. So in this adapter I rename the calls, not the surrounding logic: dismiss becomes onAdClosed, onShown becomes onAdShown, and onVideoCompleted becomes onVideoFinish. I could add adapter methods or keep the old names as aliases on the listener, but that keeps two vocabularies alive and is exactly what made this confusing. Renaming at the call sites matches what the sibling adapters are doing.

On close, two objects now both receive onAdClosed: the callback holder and the close callback. They are separate receivers and I keep the same order, holder first and then the close callback, so downstream behaviour should not change. I still need to check that nothing else also forwards the holder's close to the close callback, since matching names make accidental double delivery easier to miss. The null guards, the AdEventTracker calls and the elapsed-time check against the large constant all stay as they are. The listener type or types behind these getters must actually declare onAdShown, onAdClosed and onVideoFinish, and every implementer of the old names needs updating. Those files probably change alongside this one and still need a look.

A test should drive the adapter's SDK callbacks against a recording listener. It should assert that show produces exactly one onAdShown, close produces onAdClosed on both receivers in order, and completion produces one onVideoFinish. When the guarding getter returns null, none of these should fire, and the tracker reporting should still happen where it does today.